The luozhou-kaishi warping scan screen (ZhengJingLuoZhouKaiShiScanAty), like many other scan and detail screens in the app, cannot be reached through the ARouter navigation path the rest of the app uses. Menu entries and other callers that navigate by route path cannot open it. It needs to be reachable by its route path, the same way as its sibling screens.

ZhengJingLuoZhouKaiShiScanAty extends BaseBaoGongScanAty, but nothing registers it with ARouter. A navigation call built on its route path therefore finds no destination. It is probably the same for the many sibling activities I am touching alongside it, such as BeiNianZhuangKuangScanAty, ShangZhouScanAty and ReportAlarmAty. Some of those already expect ARouter to inject their fields, so leaving them off the routing table is clearly a gap.

The fix is to put @Route on the class, using the path constant RouterPath.CYY_ZHENG_JING_LUO_ZHOU_KAI_SI_ATY, and to import Route and RouterPath. This follows the pattern used everywhere else. I could add another hand-written Intent launch instead, but that would not help callers that only know the path string. I still need to check that this constant exists in RouterPath and that no other activity is registered on it, because ARouter rejects duplicate paths. A test should navigate by this path and confirm the scan screen opens.